The group-buy order detail screen hides and shows its views with bare integers passed to setVisibility (8 and 0), so a reader has to remember which number means gone and which means visible. The online-pay click handler is also cluttered: it reaches the order id through the fully qualified outer-class reference and carries inline comments inside the generic type arguments of the params map. This is a readability cleanup. The screen should behave exactly as it does today, but the code should state its intent plainly so it is easier to review and maintain.

In the order detail activity, visibility is set with literal integers in several places. payStateLayout and onliePayBtn start hidden with 8. payStateLayout, orderPayState and the pay button are shown with 0 when BUSINESS_CODE is ONLINE, and the button only when leftMoney is above zero. In the cart item loop, TextView05 and spec get 8 when there is no SPEC. These values match Android's View.GONE and View.VISIBLE. Nothing is broken, but raw numbers hide whether "hidden" means GONE or INVISIBLE, and a reader has to look that up.

I'll replace each literal with the named constant of the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm choosing GONE over INVISIBLE on purpose, because GONE is the value 8 already stands for. Switching to INVISIBLE would keep the space reserved and change the layout. View is already used for View.OnClickListener in the same method, so it is probably imported, and no other imports should be needed.

Inside the anonymous OnClickListener, the params map is declared with comments in the generic arguments of its constructor. I'll drop those comments. The access GroupBuyOrderDetailActivity.this.fingerOrderId becomes plain fingerOrderId. An inner class resolves an unqualified name to the enclosing instance's field, as long as nothing closer shadows it. I should still confirm that View.OnClickListener does not declare its own fingerOrderId, and that no local in that scope uses the name. If something did, the short form would quietly read the wrong value.

Behaviour should not change. The checks worth keeping are the ones that already matter. For a non-ONLINE order, the pay-state layout and the pay button stay gone. For an ONLINE order with leftMoney above zero, the button shows and starts the onlinePay load with FINGER_ORDER_FORM_ID set to the activity's order id. A cart item with an empty SPEC still hides both the spec label and its value.